The COD SMS verification dialog has drifted from the rest of the app. Its resend countdown still uses the old countdown-view entry point and tick callback, unlike other screens, and its generic `show` name doesn't say which flow it opens. It should match the shared countdown API and have a name that states its purpose.

Today `SmsCodeDialog.show` opens the COD verification dialog. The resend countdown calls `resendView.start` with a `CountTimeTextView.CountTimeListener` whose `onTick` writes "N s" using integer division. The countdown length is `leftSeconds * 1000` when `leftSeconds` is positive, otherwise 60 s. Other users of the same view are moving to `start2` and an overridden `onTick2`. `OrderListUnionHolder` switches from `startCountdown`, and `BindPhoneDialog` already calls `start2` but still overrides `onTick`. That suggests the listener interface now declares `onTick2`. If so, an `@Override onTick` here would no longer compile, so I move this dialog to the same pair rather than keeping a separate path.

I also rename `show` to `showCodVerify`, in line with `BindPhoneDialog` renaming `show2` to `showBindDialog`. Every caller of the old name still needs a look and an update. The duration expression, the 60 s fallback and the tick text stay as they are. A test should pin down that a positive `leftSeconds` gives that many seconds and zero or negative gives 60 s. It should also check that ticks render as whole seconds rounded down, so 4999 ms shows "4 s".